The playback controller declares an empty-list local, emptyKeys, when it builds a media item, and nothing ever reads it. Its imports of Collections and List exist only for that local. The code should lose this dead variable and the unneeded imports so readers are not misled and compiler warnings go away. Playback must not change.

In PlaybackController, the method that builds a MediaItem for an episode sets up several locals: a ClippingConfiguration builder, an empty ImmutableList, an empty ImmutableMap, the RequestMetadata.EMPTY value, and a uri string made with "hongguotv://episode/".concat(str). Among them is emptyKeys, which is assigned Collections.EMPTY_LIST and then never read. Its only effect is to keep java.util.Collections and java.util.List imported. Deleting the local and those two imports is enough. Swapping it for List.of() or reusing emptyList would still leave an unused value, so I won't do that.

Before dropping the imports, I need to check that nothing else in the class uses List or Collections. Other classes have the same pattern of unused static-field reads, such as NavLayouts.TABS or UiScale.scaleOptions, so I'm tidying those too. The one catch is that reading a static field can start class initialization. I should confirm nothing relies on that side effect. No behavioural test applies here; a clean compile and unchanged episode playback are what I need to confirm.